On the transactions screen, if the msisdn, auth token or device ID is missing, a pull-to-refresh never finishes: the spinner keeps running with no request in flight. The refresh indicator should stop whenever loading is skipped, so the screen doesn't look stuck.

Right now `loadTransactionsHistory` checks `SharedPreferencesManager` for an empty msisdn, auth token or device ID and simply returns. The comment even says it leaves the swipe refresh running. Nothing ever stops the indicator on that path, so the user sees an endless spinner. The API path presumably stops it when its response arrives, but it is never reached here. The fix is small: on the early-return branch, call `view.cancelSwipeRefresh()` before returning, and update the comment to match. I keep the silent skip rather than showing an error, because that behaviour is deliberate and only the spinner is wrong. The early return also comes before `EspressoIdlingResource.increment()`, so the idling counter stays balanced.

A test should set up each of the three credentials as empty, one at a time. It should check that `cancelSwipeRefresh` is called on the view, that no API call is made, and that the idling resource is not incremented.